When a limit-role listing request has a use scope other than 1 or 3, the method returns an empty page but leaves the PageHelper paging request active on the thread. A later unrelated query on that thread could then be paged by mistake. Clean this up.

The method reads pageNo and pageSize, defaulting each to 1. It then calls PageHelper.startPage before branching on param.getUseScope(). When the scope is "1" or "3", a mapper query runs next, consumes the pending page, and the result is wrapped in a PageInfo. For any other scope, nothing consumes the startPage call and the method returns an empty PageInfo. The paging request stays bound to the thread. The next query on that thread, probably from a pooled request thread, would be paged unexpectedly. The comment even says so.

I could move startPage into each branch, but that repeats the call. The simplest fix is to call PageHelper.clearPage() just before the empty return and update the comment to match. The scope-1 and scope-3 paths don't change. A test should call the method with some other scope, such as "2" or null, then run a plain query and check that it comes back unpaged.